The card favourite test only checks that the device's favourite store is non-empty after tapping the heart. It would pass if the wrong product, or some leftover entry, were saved. It should confirm that the first card's product is stored as a favourite once the server's TraceSalePage/InsertItem call has answered.

Right now the test in CardActionsTest logs in, opens Clothing > T-shirts, taps product_card_fav_button, settles, and then asserts with assertFalse that FavoriteChecker's getSharedPreferences().getAll() is not empty. That is a weak check. Any key in those preferences satisfies it, whether that is a stale favourite or an unrelated product, so a bug that stores the wrong item goes unnoticed. I want to assert on the specific product instead. The first card is probably product 101, and it is not yet among the member's favourites. So I'll call FavoriteChecker.isFavorite(101) and use assertTrue, keeping app.screen() as the failure message.

The assertFalse import gets replaced by assertTrue. I'll also reword the comment to say that this product starts out as a non-favourite, so the test really shows the store changing after InsertItem answers. I still need to check that isFavorite takes a product id in that form and that 101 really is the first T-shirt card.